A PDB refresh operation fails when its link has no refresh rate set, meaning the seconds between refreshes is 0. Computing how many refreshes fit before the future start time then divides by zero. Such links should still run, with a missing rate treated as one second.

In PDBRefreshOperation, the code takes the seconds from now until futurePDBStartTime and integer-divides that by secondsBetweenEachRefresh. The result is totalOfRefreshes, which is passed into the DatabaseMigrationTask constructor. When a link has no refresh rate configured, secondsBetweenEachRefresh is 0 and the long division throws an ArithmeticException inside the try block. The migration task is never built. I'll clamp the divisor with Math.max(secondsBetweenEachRefresh, 1), so a rate of 0 counts as one second per refresh and totalOfRefreshes equals the seconds remaining. I'll also extend the existing comment to say so.

A rate of 0 could instead be treated as "no refreshes" (total 0), but that would probably change how DatabaseMigrationTask paces itself. Keeping the one-second floor preserves the existing integer-division behaviour for every positive rate. Negative rates are clamped the same way.

If the start time is already past, secondsUntilStartTime is negative and the total goes negative. That case is unchanged and worth a separate look. Tests should check three things: a rate of 0 no longer throws; a rate of 0 with 3600 s remaining yields 3600; and the existing cases of 3600/600 giving 6 and 3599/600 giving 5 still hold.